The rating card model in app.bff.widget is called RatingCardWidget2. Unlike its sibling widget models, it lacks the Bff prefix, and its "2" suffix says nothing. It should be renamed to match the Bff naming convention. Every player, watch and rating-card call site should keep working unchanged.

The player layer passes the rating card model through many signatures. PlayerContent takes it as adConfig, next to BffConcurrencyWidget, BffPlayerWidget and BffRegularScrollableTrayWidget. PlaybackContent, PlayerControls, LandscapePlayerContent2, AnimatedTrackBadge and BffPlayerSpace also take it, and the mapper toRatingCardWidget produces it. Only this type is named RatingCardWidget2. The suffix probably exists to avoid a clash with the ui model RatingCardWidget and the RatingCardWidget composable. The Bff prefix already avoids that clash, so renaming to BffRatingCardWidget is the consistent fix. Adding a typealias instead would leave the odd name alive.

This is a pure rename with no change in behaviour. I need to update every import, parameter, property and the isContentWidget `is` check. The Java-side classes, ContentRenderLambda and ApplyEvictionPolicyContinuation, need the same update. The class declaration itself and any remaining references still need a look. There is nothing new to test, but the existing rating-card and watch tests should still compile and pass.